The print zone details screen has several problems with choosing and saving a printer. Saving a Bluetooth zone cuts the last character off the printer name. The interface at spinner position 3 never stores its printer. Save passes the "Nenhuma impressora selecionada." check whenever either printer field has text, even if that field is not the one the chosen interface uses. The Bluetooth test print crashes when no device has been picked. Opening an existing USB zone replaces its stored printer value with "USB". Each interface should validate and save its own printer correctly, and these cases should not crash.

The save path checks that a printer is present by testing the IP field and the shared Bluetooth/USB field together, and it only fails when both are empty. Because of that, leftover text in the field the chosen interface does not use lets the save go ahead. I want the check to follow the selection. Position 0 checks `editTextEnderecoIp`, and every other position checks `editTextImpressoraBluetooth`, with the same error dialog as before. The USB case sets the shared field to "USB", so a USB zone still passes even when no device is picked from the popup.

The Bluetooth name extraction is an off-by-one error. The text is "name (MAC)", which is the name followed by a space, an opening parenthesis, 17 MAC characters and a closing parenthesis. That is 20 characters after the name. Taking `length() - 21` drops the last character of the name, so "P58 (AA:BB:CC:DD:EE:FF)" saves as "P5". I'll use `length() - 20` and trim the result, so a name written with surrounding spaces is stored cleanly. The MAC extraction at `length() - 18` to `length() - 1` is already correct, and I'll leave it alone. Next to this, the save branch only fills `impressora` for positions 1 and 2, so an interface at position 3 saves a null printer. Positions 2 and 3 both take the field text as-is, so I'll handle them together.

The Bluetooth test print pulls the MAC using the same substring, and the comment above it already says that text shorter than 18 characters throws StringIndexOutOfBoundsException. Rather than add a try/catch around the substring, I'll check the length of `impressoraBluetooth` first. If it is too short, the code shows a toast with the same "Nenhuma impressora selecionada." message and returns before anything is printed. The substring bounds are computed from the edit text's length, and `impressoraBluetooth` is probably that same string, but I should confirm that before relying on it.

For USB, selecting the interface in the spinner always overwrites the shared field with "USB". That happens even when the screen is being populated in edit mode and the field already holds the product id stored on `zonaImpressao`. The spinner callback probably fires after edit mode fills the field, which is why the stored value gets lost. I'll skip the overwrite only when all three conditions hold: a zone is loaded, its `getInterfaceImpressora()` is 3, and the field still equals `getImpressora()`. Any other situation gets "USB" as before, including switching to USB from another interface or a zone that was stored with a different interface. How the stored value 3 lines up with spinner positions still needs a look in the code that loads the zone.

Tests should cover the following:
- A Bluetooth save of "P58 (AA:BB:CC:DD:EE:FF)" stores name "P58" and the MAC.
- A save at position 0 with an empty IP fails even when the Bluetooth field has text.
- A save at position 3 stores the field text instead of null.
- A test print with an empty or short Bluetooth field shows the toast and does not crash.
- Reopening a stored USB zone keeps its product id.
- Switching a non-USB zone to USB still shows "USB".